The options flow tests do not run the app the way a device does. The notification switch test has to register the internet connection watcher by hand, because the process lifecycle that normally does it never starts in the test host. The campus map test only checks that some camera position exists, so a map centred far from the buildings would still pass. Its expected coordinates also no longer match the stub buildings. The tests should rely on the real startup path and prove that every building marker is actually in view.

At the moment the notification switch test looks up InternetConnectionManager from Koin and calls register() itself. A comment explains why: on a device the process lifecycle registers the watcher when the app comes to the foreground, and that lifecycle is started by the androidx.startup provider, which this host never creates. The shared AppTest base is moving to creating InitializationProvider before each test and resetting ProcessLifecycleOwner afterwards. Once that is in place, the manual register() is redundant and could hide a break in the real wiring, so I drop it along with its import and comment. The test should then pass only if the foreground hook really registers the manager. setOnline(true) stays as it is.

The map test currently asserts that the first marker sits at latitude 55.0412 and that map.cameraPosition is not null. The audience test in the schedule flow now expects a building at 56.4697, 84.9478, so the stub building data has probably moved and this expectation has to follow. I change it to 56.4697 and keep the 1e-9 tolerance.

The non-null camera check is too weak, because any initial camera satisfies it. I replace it with a real check: take cameraPosition!!.target and require every marker to be within 0.003 of it in latitude and within 0.005 in longitude. That calls for importing kotlin.math.abs. The longitude bound is wider because a degree of longitude covers less ground at this latitude. The comment will say the buildings lie within a few hundred metres of the centre. I prefer this to checking a zoom level or computed bounds, since the shadow map probably does not model a viewport, and comparing against the target is what is actually observable. The test keeps pinning down the marker titles and snippets, that every icon is set, and the content of the info window for the second marker.